Attaching a large file to an announcement, or loading a large document photo, and then rotating the device or having the activity recreated can fail. The whole encoded attachment is kept in saved state, which goes through a binder transaction of about 1 MB at most. The attachment should survive recreation, and the saved state should stay small.

In IBActivity, onSaveInstanceState puts the Base64 string streamFile straight into the bundle. A 10 MB file turns into roughly 14 MB of text, far beyond what a binder transaction can carry, so the state cannot be delivered. The fix writes the encoded text to a cache file and saves only its path. On restore, the activity reads the file back and falls back to null on IOException, which toggleAttachment and sendAnnouncement already accept. The error paths also clear fileName, so a failed load does not leave a stale name behind. The same approach probably needs to go wherever the document photo is saved as well.

Tests need to measure how big the saved state really is. In the shared test base I am adding parcelSize, which writes a Bundle into a Parcel and returns its dataSize. The board and profile tests then attach large files, about 600 kB. They save state, assert that it stays under 100,000 bytes, and recreate the activity. After that they check that sending still works, which shows the attachment survived recreation.